The presenters in the app, including FansPresenter, FollowPresenter, GoldPresenter and the message and wiki presenters, handle network results through a callback type called e_2, imported from e.a.a.c, and override a method called a for failures. Neither name says what it is for, so these callbacks are hard to read and hard to find. The presenters should use a clearly named result callback from the project's own API package, with a descriptive failure method, and keep working exactly as they do now.

Today FansPresenter passes anonymous e_2 subclasses to FollowApi.follow, MessageModel.getFans and PersonalApi.getUserFans. Each one overrides a(String errorMsg). On failure it calls view.showMsg after checking that view is not null, and in follow it also calls hideLoading. The problem is only in naming. Someone reading the code cannot tell that e_2 is a result callback or that a is its failure path. I want every presenter to depend on ResultCallback in cn.pelvitec.dafa.api, and to override onFailure(String) in place of a.

I am changing the type and not just adding comments. A comment would leave every call site depending on the unclear name, and the API and model classes (FollowApi, PersonalApi, MessageModel, GoldApi, WikiModel, CNProductModel) would still declare e_2 in their signatures. So I also need to update those signatures, and those classes still need a look. For each presenter I change the import, the anonymous class type and the failure override name, and I leave each method body alone. The success override sits further down in these anonymous classes, and it probably needs renaming to match ResultCallback. I should check that before I rename it. Because the anonymous classes use @Override, the compiler catches any method I miss. A test should show that a failure with a message still reaches showMsg, that follow still hides loading on failure, and that nothing breaks when the view is null.